InfoListItem still uses the unclear local type ComposableLambda3 for its composable icon parameter and fallback. Neighbouring classes are moving to the real androidx.compose runtime lambda type, so this constructor and its fallback have to accept that type to stay compatible with them.

Right now the InfoListItem constructor takes its iconComposable as a ComposableLambda3. When bit 8 of defaults is set, it swaps in PreviewsKt.fallbackContent instead. The field iconComposable is already declared as Function2, so only the parameter and the local variable still name the odd type. The lambda holders in related classes, such as PlatformComposables and UiHelpers4, now build ComposableLambdaImpl instances from androidx.compose.runtime.internal. Callers will therefore pass that type. PreviewsKt.fallbackContent probably changes type in the same way, and I still need to check that. Otherwise the ternary won't compile.

I retype both the parameter and the local variable to ComposableLambdaImpl, and I import ComposableLambdaImpl and kotlin's Function2. I'm keeping the defaults-bit handling exactly as it is, since this is only a type swap. I could widen the parameter to Function2 instead. But matching the concrete type the other classes use keeps call sites consistent. A test should construct an item with bit 8 set and check that the fallback ends up in iconComposable. It should also check that a null message still throws.